The App class uses unclear short names: an odd annotation on onStart, and a cryptic static call that installs the global RxJava error handler. It should use the standard androidx NonNull annotation and RxJava's plugin API, so readers can see what it does and it builds against the real libraries.

Right now App imports e.o0_2 and wb.a_2. It marks the LifecycleOwner parameter of onStart with @o0_2 and calls a_2.n0(App::handleError) in onCreate. Judging by its role, a_2.n0 is probably RxJava's global error hook, and o0_2 is a non-null marker. Both names are unclear and fit nothing else in the project. MainActivity and the permission checker are moving to androidx.annotation.NonNull and permissions.dispatcher in the same pass, so this file should use the same real libraries. I am replacing them with androidx.annotation.NonNull and RxJavaPlugins.setErrorHandler. I am not adding a wrapper, because the direct API call says what it does.

handleError's signature still needs a look, to confirm it fits a Consumer<Throwable> for setErrorHandler. The rest of onStart's logic, including the SplashActivity check, stays unchanged. A test should confirm that after onCreate, RxJavaPlugins reports an error handler installed. It should also confirm that an undeliverable error reaches handleError rather than crashing the app.